The registrar that sets up this module's singletons does not build. Each binding entry is created as a type whose constructor does not take these arguments: root scope qualifier, class, qualifier, factory, kind and secondary types. The result is also handed to SingleInstanceFactory, which expects a proper bean definition. Because of this, the module cannot register TaskTag, SmartTaskDetailView, CipherKeyProvider, KeyClipboardManager, LazyContextProvider, QrImageSaver or TypedMarkerE. Screens that depend on them, such as VaultViewModel needing TypedMarkerE, cannot be resolved. The goal is for every entry to compile and register as a root-scope singleton, with no qualifier and no secondary types.

Right now ScopeRegistrar's body repeats one pattern for each binding. It casts a factory singleton to Function2 and builds an entry with the root scope qualifier from ScopeRegistry.Companion, the target's KClass, a null qualifier, the factory, Kind.Singleton and an empty list of secondary types. It wraps that entry in a SingleInstanceFactory and finally creates a DefinitionHandle from the builder and that instance factory. The trouble is that each entry is declared and constructed as KoinDefinition. That argument list matches a bean definition's constructor, not KoinDefinition's. As I understand Koin, KoinDefinition is the small handle that pairs a module with an instance factory. SingleInstanceFactory takes the bean definition itself, so both the constructor call and the argument to SingleInstanceFactory have the wrong type.

The cause is one wrong type name, repeated for every binding. So the fix is to construct and declare each entry as BeanDefinition from org.koin.core.definition and add that import. The arguments stay exactly as they are: the qualifier cast, the Reflection.getOrCreateKotlinClass calls, the null, the factory, Kind.Singleton and CollectionsKt.emptyList(). That keeps every binding's meaning unchanged. Only the type the compiler checks moves to the one whose constructor takes those parameters.

I could instead rewrite the registrations in the usual module DSL style, or route them through a helper that hides the construction. The file is already written as explicit construction followed by SingleInstanceFactory and DefinitionHandle, though. A DSL rewrite would change far more than the fault needs and would make the fix harder to check. Other files in this set get the same kind of narrow fix: a call or type that does not fit its arguments is swapped for the correct API, such as weight on RowScope or Spacer on SpacerKt, while the surrounding structure stays. I will keep to that approach here.

Some things need care. The code between creating each SingleInstanceFactory and creating the DefinitionHandle sits inside conditional blocks. I am not touching those, but I should confirm they still type-check now that the entry has a different static type. DefinitionHandle is created from builder and the instance factory, and it probably plays the KoinDefinition role. I need to check whether the KoinDefinition import is still used anywhere in the file before I decide to keep or drop it. The module may also hold more bindings than the seven I am fixing. Every place using this pattern needs the same correction, or the file still will not compile.

The TypedMarkerE binding matters most at runtime, since the comment says VaultViewModel's factory resolves TypedMarkerE by type. If its registration were missing or mistyped, that failure would only appear when the view model is created. KeyClipboardManager is an imported type, and the comment says it follows the same singleton rules, so it needs the same fix and nothing special.

A test should start Koin with this module and resolve each bound type from the root scope: TaskTag, SmartTaskDetailView, CipherKeyProvider, KeyClipboardManager, LazyContextProvider, QrImageSaver and TypedMarkerE. Resolving each one twice should return the same instance, which confirms Kind.Singleton behaviour. It should also confirm that resolving without a qualifier works, and that VaultViewModel can be built with its TypedMarkerE dependency.